The request layer now reports a failed cloud response, such as a non-error HTTP status or a download whose sha1 does not match, with one shared service exception. The rich-media manager still catches the older per-file exception type and still names the nested auth exception in its throws clauses. As a result, these failures no longer get the manager's handling: log the problem, then return null or fall through. The manager should again treat a failed request as a handled failure for file-info lookups, uploads and downloads, including on the retry after a 401.

Today `RichMediaManager` wraps every `apiClient` call the same way. It calls `ensureAuthToken`, then makes the call. If a `FileException` comes back, it logs it with a prefix ("getFileId:", "upload:", "download:") and returns null or falls through. On a `HttpStatusException` with status 401 and a non-null `account`, it calls `invalidateToken` and tries once more, with the same `FileException` and `JSONException` catches on the retry. The public `fetchFileInfo` overloads declare `BrivaTorException.AuthException` in their throws clauses, even though `request.auth.AuthException` is already imported.

The request code underneath has moved on. `DownloadRequest2` now throws `renbefen.ServiceException` where it used to throw `RequestFailedException`. That covers a non-error response code and a sha1 mismatch after the retries run out. Its neighbours now use `HttpStatusException.isErrorStatus` from `ixvoVex` and `Logger`. So the failure the manager's catches were written for now arrives as `ServiceException`. The old `FileException` catches either stop compiling, if that type is checked and no longer thrown, or they simply never fire. In that case a plain request failure probably escapes `fetchFileInfo`, `uploadFile` and the two download paths, instead of being logged and turned into a null result. I also want the manager's signatures to name the auth exception the rest of the code uses, not the nested one.

The fix is to catch `ServiceException` in every place that now catches `FileException`. That means the first attempt and the post-401 retry in `fetchFileInfo`, the upload path, `downloadToFile` and `downloadFileBytes`. I also drop the `BrivaTorException.FileException` import and switch both `fetchFileInfo` throws clauses to the imported `AuthException`. I could catch a broader supertype instead, but that would swallow exceptions the callers are meant to see. Matching the one type the request layer now throws keeps the current split intact: `HttpStatusException` still goes to the 401 branch, and `JSONException` is still logged on its own.

Each method has two catch sites, and it is easy to miss the inner one on the retry. If I change only the outer catch, a 401 followed by a request failure on the second try would still escape. The log prefixes and return values stay as they are. So does the existing mapping of a retry-time `HttpStatusException` to `BrivaTorException.ServerException` in upload. Some things still need a look. Callers of `fetchFileInfo` that catch `BrivaTorException.AuthException` by that name may need updating. The `apiClient` methods should declare `ServiceException` so that these catches compile. Any other class that still catches `FileException` or `RequestFailedException` around the same calls needs the same treatment.

A test should stub `apiClient` to throw `ServiceException` on the first call and check that `fetchFileInfo` and the upload path return null and that the download methods fall through without throwing. A second case should throw `HttpStatusException` with status 401 while an account is set. It should then throw `ServiceException` on the retry, and check that `invalidateToken` ran and that the failure was handled, not propagated. A third case should check that a status other than 401 does not take the retry path.